The settings screen still relies on references that no longer line up with the app's reorganised UI and codec code. The theme-mode option content and the widget list both point at old locations. The screen should build against the current components and keep rendering the same options and list as before.

SettingsContent does two things that depend on outside code. It wraps each theme-mode option in a composable lambda built from ComposableBlock, with discriminator 11 and the mode. After a spacer, it hands the list held in state to BitGridKt.WidgetList. The surrounding classes are being regrouped. UiComponents now pulls in app.ui types, and composable content moves toward app.modbus.codec and the ui package. So the content wrapper should become ComposeContent from app.modbus.codec, still built with 11 and mode, and the list rendering should call ui.UiComponents.WidgetList. I'm using the fully qualified name there so the call doesn't resolve against the other UiComponents.

I keep the key 989490346, the weight, the onClick handling and the (List) cast exactly as they are. Only the targets change. What I still need to check is that ComposeContent handles discriminator 11 the same way ComposableBlock did, and that ui.UiComponents.WidgetList takes a List, a composer and an int. A test should confirm that each mode option still shows its label, that the list renders the items from state, and that nothing is left pointing at the old ComposableBlock import.